The splash ad activity stores its screen orientation as bare 1 or 0, which is easy to misread or mix up when setting or passing it on. It should use Android's standard, named orientation values so the intent is clear. Portrait and landscape behaviour must stay exactly as it is now.

Today `SplashAdActivity` keeps `orientation` as a raw int. It starts at 1, and it is set to 0 only when `HuaWeiAdSDK.getInstance().getSplashOrientation()` returns "landscape" in any letter case. Anything else, including null, gives 1. The meaning lives only in the Chinese comment above the field (1 is portrait, 0 is landscape) and in a "(1)" inside the inline comment. A reader who misses those has to guess. Android already names these exact values: `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` is 1 and `SCREEN_ORIENTATION_LANDSCAPE` is 0. Using them documents the intent and keeps every stored number the same.

That matters because wherever the field is read later, probably the Huawei splash load call or an orientation request, must get the same integers. I prefer the platform constants to a private enum or my own constants. A new type would need converting back to an int at each use. Private constants would just duplicate what Android provides. I also need to make sure `ActivityInfo` is imported, and I will drop the stale "(1)" from the comment. A test should check that "landscape" in mixed case yields 0 and that null or any other string yields 1.